In QrActions, the effect that keeps the pager and the selected tab in step is built from a class called `A_2`. The recomposition restart for the preview section goes through `u4.z_2`. Neither name says what it does, so the code is hard to follow. Both calls should point at descriptively named classes in `app.ui2`, with behaviour unchanged.

Right now the pager sync effect is created as `app.ui2.A_2(pagerState, selectedTab, null)`. It is cached in the composer slot and rebuilt only when `comp.g(pagerState)` reports a change or the slot holds the empty sentinel. The restart scope's `d` is set to `u4.z_2(changed, 0)`. Neither name tells a reader that one keeps the page index in sync and the other re-invokes the preview section. I am giving them meaningful names, `PageIndexSync` and `PreviewSectionSwitch`, and putting both in `app.ui2`. I do not add wrappers around the old names, because that would keep the unclear names alive.

The constructor arguments, the caching condition, the cast to `P4.e_2` and the restart arguments `(changed, 0)` all stay the same. Other files need the matching class renames and moves, plus any other references to `A_2` or `u4.z_2`, which I still need to search for. A test should check that switching tabs still moves the pager, and that the preview section recomposes correctly after a restart.